Wired headset plug events are handled backwards. Plugging a headset in is treated as unplugged, and pulling it out is treated as plugged in, so the player reacts the wrong way. Also, on a device with no Bluetooth support, plugging in a headset can crash the app because the code checks Bluetooth headset state on an adapter that does not exist. Both cases should behave correctly.

In the headset plug receiver, a state extra of 0 currently calls onHeadsetPlug(true) and 1 calls onHeadsetPlug(false). The comment above it describes the same inverted mapping. The platform reports 1 for plugged in and 0 for unplugged, so I swap the two calls and rewrite the comment to say what each value means. A broadcast with no state extra still returns early, and any other value still does nothing. Because the mapping was wrong, the plugged-in path in onHeadsetPlug is probably rarely reached today. Fixing it exposes the next problem: with isPlugOn true, the method calls BluetoothAdapter.getDefaultAdapter() and then getProfileConnectionState on the result with no null check. That result is null on hardware without Bluetooth. I guard both branches on the adapter being non-null. A null adapter then falls through to the normal wired-headset handling, as if no Bluetooth headset were connected. I keep the existing branch structure instead of restructuring the method.

For the test, Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) can simulate a device without an adapter. After that, sending ACTION_HEADSET_PLUG with state 1 should produce one more headset event and not throw, giving five events in total. The other test-file change, about events posted from another thread after Dart cancels, belongs to separate work and is not driven by this receiver fix.